The attachment repository still builds its streams on types from the `ha` package, whose names (`Emitter`, `Observable`) are unclear and match nothing else in the data layer. The `WorkflowDataSource` interface it implements, and neighbouring classes such as the task repository and task cache, are moving to standard RxJava 1 (`rx.Observable`, `rx.Subscriber`). Until this class does the same, it no longer fits the interface, and its `@VisibleForTesting` helpers cannot be driven with ordinary RxJava test tools. The attachment pipeline should run on RxJava 1 types with no change in behaviour.

Today the class imports `ha.Emitter` and `ha.Observable`. Every public stream (resolving and saving attachments, deleting them, processing images, loading attachments for a task) is built with `Observable.create` and an anonymous `Observable.OnSubscribe`. Each `call` receives an `Emitter<? super T>` and passes it to a package-visible worker: `resolveAndSave`, `deleteAttachments`, `processImages`, `loadAttachments`, and the public `resizeAndStore`. The workers do the real work and push results through that emitter.

The need comes from the interface. `WorkflowDataSource` is changing its return types to `rx.Observable<...>`, so overrides that return `ha.Observable` stop compiling. The other repositories are moving in step, with `e_2.k`/`a_2`/`k_2` becoming `Observable.create`/`OnSubscribe`/`Subscriber`. That leaves this class as the last piece of the attachment path still tied to the old types.

The shape of the code makes the conversion light. The class already calls `Observable.create` with `Observable.OnSubscribe` and overrides a method named `call`, which is the RxJava 1 idiom. Only the argument type and the imports need to change: `Emitter` becomes `rx.Subscriber`, and `Observable` comes from `rx`. I could instead use RxJava 1's own `rx.Emitter` through `Observable.fromEmitter` to get backpressure handling. That would be a different creation API from what the sibling classes now use, and it would change behaviour rather than just retarget types. Keeping `Subscriber` matches `TaskRepositoryImpl` and `TaskCache`. I also keep the parameter name `emitter` so the worker bodies stay untouched and the change stays small.

The risk is in the worker bodies. If they only call `onNext`, `onError` and `onCompleted`, they compile unchanged against `Subscriber`. If any of them uses an `ha`-specific method, it needs rewriting, so I still need to read each body. The image path wraps `processImages` in a try block. I should confirm that its catch still reports through `onError` on the subscriber rather than relying on anything peculiar to the old type. RxJava 1's `Observable.create` does no unsubscription checks of its own, so emitting after unsubscribe behaves as before. It is not made safer, and I am not trying to change that here.

Beyond this file, callers that subscribe to these streams, probably presenters or use cases, need to use `rx` operators and subscribers if they still go through the old names. Tests that mock `Emitter` for the `@VisibleForTesting` methods must switch to `Subscriber`, or better to `rx.observers.TestSubscriber`. The build also needs an RxJava 1 dependency if it is not already declared. The greenDAO `RxDao` usage elsewhere suggests it probably is, but that needs a check.

A test should call `loadAttachments` with a `TestSubscriber` and a stubbed `attachmentDao`. It should assert that the mapped list is emitted once and that the stream then completes. A similar test should cover `deleteAttachments` with both values of `keepAttachments`, asserting completion and no values. For `resolveAndSave` and `resizeAndStore`, the test should pin down that the item collectors arrive in order and that an exception thrown while processing images ends in `onError`, not a crash.